The login and registration tests keep their own private copies of general screen helpers: finding the next screen started, reading snackbar texts, waiting for a snackbar, and picking from a list dialog. Other test packages now need the same steps, and the copies are starting to drift. For example, one dialog pick waits for the main looper to settle and the other does not. I want one shared set of these steps that every test uses, with the auth helpers keeping only what is specific to auth. The auth tests also need a user already registered on the server, the access token the app stores after login, and the expected "must be at least N characters" error text, so they can check real behaviour instead of hand-written strings.

Right now the auth helper file defines `Activity.nextScreen()`, which polls `shadowOf(this).nextStartedActivity` and returns its component's class name. It defines `snackbars()`, which walks the view tree recursively for `snackbar_text` views, and `waitForSnackbar()` built on top of it. It also defines `pickFromDialog()`, which clicks an item on the latest `AlertDialog`'s list view and never idles the looper afterwards. The root test package now has general versions of all four. There `nextScreen()` sits on a more general `next()` that returns the whole Intent, `snackbars()` uses `allViews`, and `pickFromDialog()` idles the main looper after the click. If the auth copies stay, auth tests would quietly keep the older behaviour, and a file importing both packages would get ambiguous calls. So I'm deleting the auth copies outright rather than making them forward to the shared ones, which keeps a single definition. The Robolectric shadow, dialog, `Activity` and `ViewGroup` imports go with them.

That means the other auth test files probably need their imports pointed at the shared package. I need to check each caller of these four helpers. The new `pickFromDialog` idles after the click, so any test that called `idle()` by hand afterwards still works, just redundantly.

The new auth-specific helpers build on things outside this package: `newUser()`, `api()` and `dataStore()`. `registeredUser()` makes a fresh user and posts it to `register`, leaving the phone signed out, so login tests start from a real account. `storedToken()` waits until `dataStore().isLoggedIn()` is true and the stored `access_token` is non-null. It has to check both, because the login flag and the token may be written at different moments. It uses `runBlocking` because reading the string is a suspend call. `Context.atLeast(what, n)` formats `_s_must_be_at_least__d_characters_long` using the field's own string resource, so the expected error text follows the app's resources instead of being a literal in the test.

The tests should pin down three things. A successful login stores a non-null token for the registered user. Field-length validation shows exactly the `atLeast` message through `expectError`. Moving the screen-navigation, snackbar and dialog helpers to the shared package leaves every existing auth test behaving as it did before.